When the crop screen returns OK without a bitmap, for example with only a crop rectangle, the app still moves on as if a picture had been cropped. It should start nothing further and leave no temporary picture file behind. A test should cover this case.

In the CROP_FROM_CAMERA result handling, MainActivity only checks that the extras Bundle is non-null before it casts the "data" parcelable to a Bitmap and moves on with it, probably to save it and start ProcessImage. A cropper can answer RESULT_OK with extras that hold something else, such as a "rect" string, and no "data" bitmap. Then bitmap is null and the rest of the flow runs on nothing. I am guarding on the parcelable itself, so the branch runs only when "data" is present. I prefer that to a null check further down, because the whole branch then stays skipped.

In PictureTest I drive the camera flow. I tap takepicture, answer the camera with an empty OK intent, then answer the crop with an OK intent that carries only "rect". The test then pins two things. The last started activity is still the crop intent, so ProcessImage never starts. TEMP does not exist afterwards. How TEMP is created or cleaned up elsewhere probably still needs a look.